The bank edit test keeps its own private helper for tapping into a field and typing text into it. The auth tests already have a helper that does the same thing, written against a root view. Having two copies means they can drift apart, and a fix to one may never reach the other. The test suite should have a single shared way of typing into a field, and the bank edit test should use it.

In BankJobsTest, the private static type(Activity, int, String) finds the EditText on the activity, clicks it, requests focus and sets the text. AuthJobsTest has its own private type(View root, int id, String text) that begins the same way: it clicks the field, requests focus, and its comment says the text is then typed. I'll use the auth helper because it takes a View root, so it works for any view tree and not only an activity. That makes it the more general one to keep. I'll drop it from private to package-private so that BankJobsTest can call it as AuthJobsTest.type. That works only if both test classes share a package, which still needs a check. The other choice would be to move the helper into JobTest, which both classes extend. That is probably a cleaner home, but for now I'll take the smaller step of widening the existing method.

At the call sites in the F5 edit test, I'll pass edit.getWindow().getDecorView() as the root. That view holds the whole activity content, so findViewById resolves the bank name, SWIFT, reason and joint-holder fields just as the activity's own lookup does. The rest of the test stays the same. Saving with the joint box ticked should still be refused with the id-document-blank notice. Passing means the shared helper fills the fields the same way the old one did.